The retro keypad can't be drawn when its view is too short for the full layout, so short screens get no usable keyboard. I want a compact arrangement: the display on top with smaller keys below. The call/d-pad block and the digit block should be stacked in one column or placed side by side in two. It should give up cleanly when keys would be too narrow to tap.

The keyboard view now holds a KeyboardLayoutResult rather than a GridLayoutResult. LauncherUtils5.buildKeyLayout turns a display rectangle plus a 6x3 grid of cell bounds into named keys, and it carves the d-pad out of the middle cells of the first two rows. What is still missing is the code that fills in that grid for a short view. I'll add a static computeLayout(cols, rows, width, height, left, top, density). It takes a fixed 120dp display strip, 48dp keys, and blocks of width/cols split into three columns. It returns null when a key column is under 32dp, so the caller can pick something else rather than draw unusable keys. Building on buildKeyLayout keeps the naming and d-pad geometry in one place instead of repeating it.

In one column, the two nav rows sit directly under the display and the four digit rows follow. In two columns, the digit block moves right and starts at keysTop. The nav block stays left, and each of its two rows is stretched to keyH*rows/2 so it spans as tall as `rows` keys. The height parameter goes unused here, so callers probably choose cols and rows to fit. A test should pin the null threshold, the cell edges in both modes, and that nav rows tile without gaps.